The membership screen reads the AI-usage and learning-achievement data under field names that no longer match those models, so it stops building. Its usage banner and achievement summaries need to read the current fields again. The banner needs the reset time and the remaining allowance. The summaries need each medal's reached flag and its threshold. Nothing visible should change. The banner should still appear and hide under the same conditions. The medal count, the closest-medal pick and the "steps remaining" figure should match what users saw before.

The banner logic takes the reset time from the usage presentation first. If the presentation or its reset value is null, it falls back to the end of the current usage period, and if there is no usage or no period it uses null. It shows the banner only while that instant is missing or still after now. It then reads the state ("exhausted" applies to every tier) and the remaining figure, which drives the "low" check outside Pro. The achievement part counts unlocked medals, with a guard that calls mc.a_2.Z() if the count wraps. It picks the medal with the strictly largest progress-to-target ratio, treating a target below 1 as 1. It shows target minus progress, raised to at least 1. It also filters medals by series key and unlocked state.

All of these reads use the old names on CurrentAIUsagePeriod, the presentation object and LearningAchievementMedal. The models now expose them differently. The presentation's reset time is resetAt, and the period's end is resetsAt. The remaining figure is percentRemaining. A medal's unlocked flag is reached, and its target is threshold. So I have to update every read site in this file. That covers the banner, the count loop, both sides of the ratio comparison, the remaining-steps subtraction and the per-series filter.

One project file keeps an old name alive as a duplicate field: QaCollectionItemsPage now carries nextCursor as a copy of nextOffset. I could do the same here and add old-named aliases to the models. I would rather not. Two names for one value invite drift, and the models already settled on their names, so the consumers should follow. Other readers of these models probably need the same treatment and still need a look.

I need to be careful in two places. The presentation uses resetAt and the period uses resetsAt, and they are easy to swap. Swapping them would still compile only if both names exist. The fallback order must stay: presentation first, period only when the presentation or its value is null. The remaining field is now named as a percentage. The "remaining is 20 or less" check reads naturally that way, but I should confirm the value's units have not changed as well. Only the field name is meant to change. The null-presentation path, the null-period path, the clamp of targets below 1, and the tie rule (the earlier medal wins) all stay as they are.

A test should cover both reset sources: presentation set, presentation null, and period null. It should check the low/exhausted decision at remaining 20 and 21 for a non-Pro tier. For medals it should cover the count of reached medals, a threshold of 0 treated as 1, equal ratios keeping the first medal, and progress past threshold still showing 1 step remaining. It should also check the per-series filter for only medals that are reached and in the series.